The history list adapter is hard to maintain. The list differ and the Markdown renderer for each row are built from helpers whose names say nothing, such as `tl`, `cx2`, `cd2`, `no0`, and calls like `.a()` or `.b(...)`, so nobody can tell what a history row does. The list state is also private, so the history screen cannot read or update it directly. History rows should show each problem the way the Solve page does, including inline formulas. The ad rows, the click handling and the row count should stay as they are.

`HistoryAdapter` keeps its list in a private `differ` built by `tl(this, DIFF_CALLBACK)` and reads the items through a field named `f`. It reads them in `getItemCount`, in `getItemViewType`, which returns `AD_STATUS` when `isAdMob` is set, and in `onBindViewHolder`. For a normal row it builds a fresh `cx2` from `root.context` and feeds it seven plugins through `b(...)`. One of these, `cd2.j(tvTitle.textSize, DispatchHandler())`, is sized from the title's text size. It then calls `.a()` to build the renderer and uses `a(tvTitle, b(itemData.problem))` to set the text. The names give no hint of the roles involved: list differ, Markdown builder, plugin, render-to-spannable, set-on-TextView. It is unclear what `DispatchHandler` configures on that plugin.

The object is already a list differ: it takes the adapter and a diff callback and exposes a current list. So I'll use androidx's `AsyncListDiffer` directly and read `currentList` wherever `f` is read now. I'll also make `differ` non-private. That way the history screen, probably `HistoryFragment`, can submit new lists and read the current one. Adding forwarding methods on the adapter would only repeat what the differ already offers. This needs a check in the fragment, to make sure it talks to `differ` and not to any older accessor. The view types, the ad branch and the position-at-bind click behaviour do not change.

For the renderer I'll use readable names: `MarkdownBuilder`, plus `addPlugin`, `build`, `toSpannable` and `setSpannable`. The order of the seven plugins stays the same, and the parser is still built anew on every bind, as the existing comment says. Caching one renderer per adapter is tempting, but one plugin depends on `tvTitle.textSize`. Keeping the per-bind build leaves that dependency exact and keeps the scope of this work narrow. The text-size plugin becomes `MarkdownImageLoaderCallback.create(tvTitle.textSize, { it.inlinesEnabled(true) })`. Its configuration now turns on inline parsing explicitly, so formulas written inline in a problem show up in history rows as they do on the Solve page. The item binding itself documents that row as "rendered as on the Solve page". The same class also appears in the list with no arguments, as on the earlier list. I'll keep both so that nothing is dropped.

The other files in this work have to supply these names: the Markdown types, the `addPlugin`, `toSpannable` and `setSpannable` helpers, `EmptyHandler`, `PlaceholderProvider.create` and `Markdown.create`. They also supply the `ItemHistoryBinding`, `ItemAdsBinding` and `FragmentHistoryBinding` classes that expose `tvTitle`, `ads` and the fragment's `rv`. Imports change to match. The old single-letter imports go away, and `DispatchHandler` is no longer used here.

Edge cases: the count must follow `currentList.size` exactly, so an empty list reports zero. Ad entries must keep routing to `AdViewHolder`. A problem with no Markdown at all should still render as plain text. A test should submit a mixed list of ad and non-ad items and check the item count and each position's view type. It should also bind a row whose `problem` contains an inline formula and one without, checking that `tvTitle` receives rendered text in both cases. Finally, clicking a row should report the position captured at bind time.